In the paged view's move animation, the local variables for the source and destination positions hold each other's values. The TranslateAnimation call is then written with its arguments swapped to compensate. The animation looks right, but the code reads backwards and invites bugs. Make the names match their contents while keeping the icon animating exactly as it does today.

In animateMove, source_pos is filled with the layout position of the destination index and destination_pos with the position of the source index. The TranslateAnimation is then built with destination_pos as its "from" and source_pos as its "to". The two swaps cancel out, so the icon really does travel from the source slot to the destination slot. Still, anyone reading the constructor call sees what looks like a reversed animation and is tempted to "fix" it, which would break it.

I want each name to hold what it says: destination_pos receives destination's position and source_pos receives source's. The animation then reads naturally, from source_pos to destination_pos. To keep the shared buffers doing exactly the same work, destination_pos moves to scratchPoint and source_pos moves to the drag controller's tempPoint. That way nothing else that reads tempPoint sees a different value than before, though it is probably worth a quick look at who else uses it. The equality early return is symmetric, so it behaves the same. A test should pin down that a moved icon's animation still starts at the source cell and ends at the destination cell.